In EnvelopeDecoder, the two packet-decoding paths (the one nested in an outer method near the top of the class and the instance one further down) carry redundant temporaries. The block width is first stored in one local and then copied into `left`. The `nonzero` flag is likewise copied into `readout` just before the residue loop. These copies add noise and make the two paths harder to compare and follow. I want the redundant aliases gone, so each value has a single name from where it is computed to where it is used. Decoding behaviour must stay exactly the same.

Right now both decode paths declare `wideBlock` and assign it from the mode's block flag. A long block gives `-304251111 * blockSize`, and a marker of 2 or more throws first. A short block gives `-281927065 * blockSizeShort`. Immediately afterward `int left = wideBlock;` copies it, and only `left` is used from then on, for example in `left >> 1` passed to `decodeResidue`. In the same way, `nonzero` is computed and then copied into `readout`, and `readout` is passed as the third argument to every residue's `decodeResidue` call in the `setup.entryCount` loop. Neither alias adds meaning. They are just an extra name for the same value.

The plan is to declare `left` where `wideBlock` is declared now and assign it directly in both branches. Then I drop the copy line and pass `nonzero` straight into `decodeResidue`, dropping `readout`. I could rename everything in the other direction and keep `wideBlock` as the surviving name. But `left` is the name used everywhere downstream, so keeping it means touching far fewer lines. It also matches how the value is actually used.

Before I remove the aliases, I have to check that neither `wideBlock` nor `readout` is reassigned or used anywhere else in those methods. If `left` were later mutated while `wideBlock` was still read, or if `nonzero` changed after the copy and `readout` was meant to hold the earlier value, the change would alter behaviour. From the flow I expect `nonzero` to be final after its computation, with `readout` as a pure snapshot. I will still confirm that in both methods, especially around the floor-active check after the loop. I also need to apply the same edit to both the nested path and the instance path so they stay in step. The marker throws and the multiplier constants stay as they are.

Since this is a pure rename, a test should pin down that decoding is unchanged. Decoding a few packets with long and short blocks, and with the floor both active and inactive, should give the same scratch output as before. A marker of 2 or more should still raise IllegalStateException on the long-block path and inside the residue loop.